On a host's guardian list, the J66 journey stops once both guards' names are listed. It does not check that each row actually shows an avatar. It also does not check that tapping the top guard's avatar does anything. Users expect the avatar at the top of the list to take them to that guard's profile, and a row with an empty or collapsed avatar would go unnoticed. The guard journey should also confirm that the rows draw their avatars, and that tapping the top guard's avatar opens the personal profile of the right user.

Today J66 signs the user in, has them buy a guard offer for a host, and has Minh guard the same host. It then builds GuardAngelListActivity with the hostId extra and waits until the RecyclerView shows the names Lan and Minh. Nothing checks the avatar image in each row or the large avatar for the top guard. So a layout that gives the row avatar zero height, or a top avatar with no click handler, would still pass. The journey stands for a user who sees a guard and taps through to them, so the test should cover that too.

I keep the single list activity and add two checks after the names appear. First, the avatar view guardListAngelItemAvatarImg in the first child row must have a height greater than zero. A height check is cheaper than checking the bitmap, and it catches a collapsed layout. Second, I tap guardAngelListStarAvatarImg with Touch.tap. The next started activity recorded on the application's shadow must be PersonalCenterActivity, and its "uid" extra must equal minh.uid. I read from the application shadow rather than the activity's shadow because the profile launch probably goes through a route that starts from the application context. That still needs a look. The other journeys in this batch read started activities in both ways.

Minh guards after Lan, so he is the later guard, and I expect him in the top slot. The test pins that down through the uid. If ordering is by something else, the assertion will say so. The new imports are assertEquals, shadowOf, RuntimeEnvironment and PersonalCenterActivity. The app code may also need changes so the avatar gets a real size and the top avatar opens the profile with a uid extra.